When a third-party sign-in fails at the Bmob step, the caller is never told. The user sees a "登录失败" toast, but the screen that started the login gets no failure signal, so it cannot reset itself, for example by hiding a spinner or re-enabling the button. A failure can also carry no user object. Callers need a reliable failure notification.

Right now `UserLoginListener` only holds a `success` lambda. In `done`, the `e != null` branch shows the toast, evaluates `e.toString()` without using it, and returns. The `user` parameter is declared as a non-null `JSONObject`, but Bmob probably passes null when the login fails. Kotlin checks non-null parameters on entry, so a null `user` would throw before the error branch runs, and even the toast would not appear. Making `user` nullable matches what the other Bmob listeners are getting in this round, such as the nullable result in `BatchQueryCallback` and in the `WeChatPay` listener.

I'll add a `failed: () -> Unit` next to `success` and pass it through the login function that builds the `BmobThirdUserAuth` and on into the listener. The error branch calls it after the toast. Threading a second lambda fits the existing style better than switching to a result type. The code that reads `accessToken`, `expiration` and `uid` from the auth map also has to forward `failed`, and its own callers still need a look so they supply one. A test should drive a Bmob login error with a null user and check three things: the toast appears, `failed` runs once, and `success` does not run.